Session events are posted and handled using the bare numbers 1 (login) and 2 (logout) across activities, fragments and the HTTP subscriber. Readers have to guess what each number means, and a mistyped number breaks refresh silently. These should be named login and logout types, used consistently everywhere.

In HomeChildFragment, onSessionEvent switches on event.type. Cases 1 and 2 call mPresenter.setNeedRefreshData(true), and any other type clears a pending refresh. Senders elsewhere, such as the login activities, the logout paths in MVPBaseActivity and MVPBaseFragment, and DefaultSubscriber.onLogout, post SessionEvent.create(1) or create(2). Nothing ties those literals to their meaning except comments. I'm putting EVENT_TYPE_LOGIN and EVENT_TYPE_LOGOUT in the shared lib's Constant class. That way the fragments in this module and the base classes use one source, and I don't keep local copies that could drift. The names must be compile-time constants, or the switch cases here and in HomeParentFragment won't compile.

Behaviour must stay the same. The constants have to equal 1 and 2, and the default branch still clears the flag. The activity files refer to the names unqualified. That probably works through a static import or a constant inherited from the base activity, which needs a look. A test should pin that login and logout events still set the refresh flag and that any other type clears it.